The battery optimizer screen's data binding class cannot be built as it stands: its constructor runs code before calling the base constructor, and it still points at the old tag id and text-setting helper rather than the shared ones. There is also no way to give it a view model, so the screen's fields and check boxes never reflect live state. I want the class to build and to match the other binding classes. Callers should be able to call setViewModel and see all bound values refresh.

The public constructor inflates the bindings array with androidx.databinding.j_2.Z0(root, 8, viewIdMap) and casts slots 4 and 5 into the appBar and topBarLayout locals, all before super(...). Java does not allow statements ahead of the super call, so this does not compile. The usual workaround of inlining Z0 inside the super arguments breaks down, because the same array feeds several casts. I'll copy what the sibling bindings already do. The public constructor delegates through this(root, Z0(...)) to a private constructor that receives the array. That constructor calls super first, then declares the two locals. The tag clearing, the initial dirtyFlags of 0x10 and the first c1() stay in the order they have now.

There is also no way to set the view model, so the V0 pass has nothing to read. I'll add setViewModel: it stores the field, ORs 0x8 into dirtyFlags under the lock, calls R(4) and then c1(), the same shape as the setter in the detail-history binding. Bit 0x8 sits in all three masks V0 tests (0x19, 0x1A, 0x1C), so a new view model rebinds both check boxes and the input field. I still need to check that the base class declares a viewModel field of the right type, and that property id 4 is the right one for this layout, since R(4) is copied from that sibling.

At the same time I'll move the root tag to ids.ViewTags.dataBinding and the input text to util.BindingAdapters.setText, so this class uses the same helpers as the others. A test should build the binding on the inflated layout and check that the root's tag is the binding. After setViewModel, it should check that a pending rebind fills inputField from the seek-bar position. Passing null should still be allowed.